ContactCellView still decides icon-cell padding by reading the layout style from the launcher's old config object. The other cell views now read one shared setting for the cell count. The contact cell should read that same setting, so that all cell types pad icon-sized cells the same way in the six-cell layout.

Right now, when ContactCellView builds its image view, it checks AnallApp.getInstance().launcher.config.getLayoutStyle() == 6 together with CellView.isIconCell(info.spanX, info.spanY). If both hold, it applies CellView.getIconPadding() on every side. Otherwise it falls through to the padding/offset branch. TimeCellView, SingleContactCellView and WidgetApplyRunnable all now go through launcher.settings.getCellCount(). This view is the one left on the old accessor, so it can drift from the others or stop compiling once that accessor goes away.

The fix is to read launcher.settings.getCellCount() and keep the comparison against 6 and the isIconCell check exactly as they are. I'm not switching to hasSingleSpan to match the siblings. That would be a separate behaviour question. Unlike SingleContactCellView, this path has no null check on launcher. I'll leave that alone but it probably deserves a look. A test should cover both branches: a cell count of 6 with an icon-sized span gets the icon padding, and any other count or a larger span gets the normal padding.